The help screen, like the other activities, still casts every `findViewById` result to `ImageView` or `TextView`. Those casts are redundant now that the lookup is generic. They add noise and lint warnings and make the setup code harder to read. The wanted outcome is help screen view lookups without casts, matching the cleanup in the other screens, with no change in behaviour or layout.

In the help screen's setup, `iv_back` and `iv_help` are assigned from `findViewById` with an explicit `(ImageView)` cast. The local `TextView t` gets a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them so the lookups read the same as the other activities being cleaned up the same way, such as the gift and game screens. I'm not introducing helper methods or view binding; that would be a bigger change than a mechanical cleanup warrants. The layout parameters, margins, click listener and help text stay exactly as they are.

One thing to verify is that the project's compile SDK really provides the generic `findViewById`. If it doesn't, removing the casts breaks the build. Inference also matters here: `iv_back` and `iv_help` are fields, and their declared types have to be `ImageView` (or a supertype) for the assignment to infer correctly. The runtime check is unchanged, because a mismatched layout still fails with a ClassCastException, just at the assignment. No new behavioural test is needed. Building the project and opening the help screen to confirm the back button and text still appear is enough.